Calls that look up modules in ModuleRegistry pass bare integers such as 0, 1 and 2. A reader cannot tell which module is meant, and the numbers do not follow any obvious order. Lookups should name the module they want, so mismatches are harder to write and easier to spot.

Today TractionHub's two timeout runnables call getModuleForType(0) and getModuleForType(1). Each casts the result to TractionModule and calls update() after switching traction off. The front one passes true and the rear one false. Nothing at the call site says that 0 is front traction and 1 is rear. The same bare numbers appear in GlobalSettingsHub, ARBDeviceDemo and the compressor activity. There, the item-to-type mapping is already irregular: item 17 maps to type 10 and item 18 to type 7. A wrong digit would compile silently.

I am switching every call site to the named constants in Module.ModuleType, here TRACTION_FRONT and TRACTION_REAR. That means adding a Module import to this file. I am not keeping plain int literals next to a comment, because names in the call itself document the mapping. The constants must keep the same underlying values so the registry returns the same modules.

A test should check that each named type still resolves to the same module as the old number, front to front and rear to rear. It should also check that the TractionModule casts still hold.